Our video player subclasses are written against a player library API whose members have short, unclear names such as F(), p, b1, k, c and N(). We are moving to the named API of JZ 6.2.12, and this player has to compile and behave as it does today. That means keeping discover mode, the loading image, the fullscreen flag, the bottom-view visibility callbacks and the release on detach. The options the app's players depend on must also keep working: audio focus on start, hiding the start button, hiding the top container, and the thin bottom progress bar.

Today the player overrides F(), t(), u(), q(Context) and y0(int), and it touches fields named p, b1, k, c, i, a1, m, j and q. From how each is used, I read them as follows:

- F() is the preparing-state hook, so it becomes onStatePreparing.
- t() and u() are the completion hooks, so they become onAutoCompletion and onCompletion.
- q(Context) is init.
- p is bottomContainer, k (and the q field in discover mode) is fullscreenButton, and i is startButton.
- a1 is bottomProgressBar, m is totalTimeTextView and j is the seek progressBar.
- c is currentState, and N() is releaseAllVideos.

Most of the work is this mechanical renaming, done so the behaviour stays the same: discover mode hides the bottom container, the fullscreen button follows showFullScreen in both onStatePreparing and setUp, and the 500 ms delayed release stays after a tap on the surface or the start button.

Two mappings are not one-to-one. First, b1 received the loading GIF through Glide as an image view, but in 6.2.12 the loading indicator is loadingProgressBar, which is a ProgressBar. So Glide has to load into a LoadingDrawableTarget wrapping that bar. In setDiscoverShow the play icon also becomes its indeterminate drawable, set through ContextCompat, rather than an image resource. Second, y0(int state) passed the bottom visibility in directly. The closest hook is dissmissControlView(), which takes no argument. JZ calls it from its timer thread and hides the controls inside a post. I call super first and then post my own runnable, so it runs after JZ's post and on the main thread. The runnable reads bottomContainer.getVisibility() and keeps the same inversion and which = 1 for the listener. Posting avoids reading the visibility before JZ has changed it, and avoids calling the listener off the main thread.

In 6.2.12, setAllControlsVisiblity takes an extra coverImg argument. I override the seven-argument form and forward it to a six-argument method. That method keeps the listener inversion (which = 2) and the discover-mode hiding, and calls super with thumbImg passed as the cover visibility too. I keep the six-argument form instead of folding everything into the override because the class and probably other callers already use that shape.

The class calls setBottomProgressViewGone, setShowBottomProgressBar and getHiddenButton, and other screens set options on the players. I don't expect the 6.2.12 base to have these, so I define them here:

- fields for the audio-focus option, the start-button option, the top-container option and the bottom-progress-bar option, each with its setter;
- null checks on the views in those setters, since a setter can run before init has found the views;
- isPlaying, isPause, and pauseVideo/resumeVideo, which drive JZMediaManager only from the matching state;
- setPlayDrawableResource;
- a public coverImage field, assigned from thumbImageView in init.

For audio focus, JZ requests focus inside startVideo. When the option is off, I abandon focus right after super.startVideo using onAudioFocusChangeListener. This lets the video play alongside other audio without reworking JZ's start path.

onDetachedFromWindow keeps its literal check for states 3 or 1. I still need to confirm that those values mean the same states in 6.2.12. The same set of options and the same renames have to go into CustomVideoPlayer. The activities that reach into player fields, such as FeaturesVideoPlayActivity, need updating to use thumbImageView, startButton, fullscreenButton and release. The banner calls in NewProductDetailActivity need their named equivalents as well.

Tests should pin down the following:

- The bottom-view listener gets the inverted visibility with which = 1, 2 and 3 on the right paths, and the dismissal report arrives after JZ's own hide.
- Discover mode leaves bottomContainer gone after the controls are dismissed or set.
- The fullscreen flag holds after setUp and after preparing.
- Audio focus is given back when the option is off and kept when it is on.
- pauseVideo and resumeVideo do nothing outside the playing and paused states.